Every test that uses view models has to remember to reset AndroidX's shared view model factory itself. If one forgets, its view models and cart repository pick up an earlier test's application and preferences. The reset should happen for every test automatically.

Right now Shop has a static helper, newApplicationForViewModels, that reflects into ViewModelProvider.AndroidViewModelFactory and nulls its private sInstance field. The cause is that each Robolectric test gets a new application, but AndroidX keeps the first factory, which still holds the first test's application. CouponTest, CheckoutTest, AddToCartTest, CartRulesTest and CartScreenTest each call the helper in their own startServer @Before. Any new test that forgets the call quietly shares state with earlier tests.

All of these classes extend AppTest, so I'm moving the reset into its trackBackgroundWork @Before. That method has to declare throws Exception. The reflection and ViewModelProvider imports leave Shop, and the per-test calls go away. Other AppTest subclasses pay a small reflection cost, which is harmless. Since JUnit runs a superclass's @Before before the subclass's, the factory is cleared before each subclass's own setup builds activities. A test could start two of these classes in one run and check that view models read the current application's preferences.